Facebook posting reports the wrong outcome to the game. A feed post that Facebook rejects still counts as a success. A photo post never reports success, never reports its own failures, and stalls any messages queued after it. Some callbacks also reach native code from the wrong thread. The friends list stops at the first friend with no picture or no shared gender. The app-request dialog ignores the friends the game asks it to target. Native code needs truthful success and failure callbacks on its GL thread, the full friends list, and requests that reach the chosen friends.

In `postToWall`'s request callback, `onCompleted` logs the response and then always queues `nativeFbOnPostSuccess`. It never looks at `response.getError()`, so a Graph error counts as a post. When building the request throws, the catch calls `nativeFbOnPostFailed` directly on whatever thread we are on. The success callback here goes through `getMainGLView().queueEvent`, so this one is inconsistent with it. I'll capture `posted` as a final boolean from `getError() == null` before queuing, pick success or failure inside the runnable, and queue the exception-path failure too.

`postPicture` is worse. It treats only a null response as failure. Otherwise it builds a `JSONObject` from `response.toString()`, which is a descriptive string and not the Graph payload, so the parse probably throws. The empty catch then swallows it, and native code hears nothing at all. Even on the `object_id` branch, `nativeFbOnPostSuccess` is called straight from the request callback thread. I'll treat a Graph error like a null response. I'll read the payload from `getGraphObject().getInnerJSONObject()`. I'll queue the success on the GL view, and make the catch print the stack and queue a failure. The outer catch gets the same queued failure.

The photo callback also never calls `postMessage()`, so anything queued behind a photo just sits there. The feed path probably already moves the queue on from its own callback, and I should check that it does. I'll call `postMessage()` at the end of `onCompleted` on every branch, so an error or exception still hands the queue on. Calling it from the callback rather than right after `executeBatchAsync` keeps posts in order and one at a time.

In the friends-list loop the existing comment admits the problem. `getJSONObject("picture")` and `getString("gender")` throw when the key is missing, and the surrounding catch ends the loop for every remaining friend. Gender in particular is often not shared. I'll switch these to `optJSONObject` and `optString`. The existing `picObject != null` check then leaves `url` empty, and gender comes through as an empty string rather than aborting the loop. The last-friend flag should still land on the real last friend. In the `apprequests` dialog, `pszFriends` is accepted but never passed on. I'll put it under `to` only when it is non-null and non-empty, so an empty string still opens the normal friend picker.

Outside this class, the `Feed` bundles in `FacebookMessage` and `VkontakteMessage` send an empty message and swap `name` and `caption`. Those get fixed alongside this, and the Vkontakte test gets updated. `FyberManager` should report a throwing request as a failure in the same queued way.

Tests should pin down several things. A photo followed by a queued text post produces both requests in order, `me/photos` then `me/feed`. The text post carries its own message. The callback sequence is what native code expects, including a failure where the fake returns a Graph error. The feed request's `caption` and `name` carry the right values. A friend with null gender still gets `nativeFbAddToFriendsList` with an empty gender, the following friend still arrives, and it is flagged last.